The loan confirmation screen no longer compiles against the reworked base activity API. The old root-view and screen-name hooks are gone. The screen should follow the same contract as the other loan activities so that error handling and screen tracking keep working.

LoanConfirmActivity extends BaseErrorActivity directly, even though it is annotated with @AndroidEntryPoint. It overrides getRootView2() to return viewRoot, and getScreenName() to return its simple class name. The shared base classes now expose getRootView() and a screenName property instead. Those stale overrides therefore no longer match anything. Sibling activities such as LoanDetailActivity and LoanCreditMaxedOutActivity are moving to the generated Hilt_ superclass, so I switch this one to Hilt_LoanConfirmActivity for consistency. Hilt still generates it from BaseErrorActivity, so behaviour should stay the same.

I rename the root-view override to getRootView(), still returning viewRoot. I replace getScreenName() with an override of screenName using a getter, keeping the simple class name. I declare it non-null String, matching LoanCompaniesActivity; a few siblings use String?. A useful check is that the screen name reported for analytics stays "LoanConfirmActivity". Error views should also still attach to viewRoot. The onCreate logic and the uiEvents observation need no change.